In GenericTableView, the width array passed to the column-building methods is misspelled as "columnWidhts", and the same typo appears in the Javadoc of createDefaultTableColumns. Similar misleading or misspelled names exist elsewhere in the plugin. Fix the spelling so the parameter and its documentation read correctly and are easy to search for. Column creation and width handling must behave exactly as they do now.

GenericTableView has two private methods, createDefaultTableColumns and createTableColumns. Each takes a header array and an int array of widths named columnWidhts. The default builder gives every new TableColumn the width at the same index. createTableColumns falls back to that array only when it is not keeping the previous widths, and its comment marks the keeping case as the same column count. The Javadoc on createDefaultTableColumns repeats the typo, which makes the width requirement harder to find with a search for "columnWidths".

The fix is a plain rename to columnWidths in both signatures, in their uses, and in the Javadoc. Parameter names are local to a method, so callers and the public API are untouched. The contract does not change: the widths array must still hold at least as many entries as columnHeaders. I keep the rename narrow and do not restructure the width logic. The same cleanup goes on in the other files, for example IMAGE_DIR_APTH and fStyledText; that public constant's uses need checking across bundles. No new test is needed. Compilation, plus an unchanged check that column widths come out as before, covers it.